The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. This file, for example, pulls them from `serialization` and `annotations`. Every IFC entity should use one consistent location for these two annotations, so the schema metadata is uniform and easy to maintain across the 2x3, 4 and 4x3 entities.

Right now `IfcMaterialLayerSetUsage2X3` imports `Order` from `com.aspose.cad.internal.serialization` and `Attribute` from `com.aspose.cad.internal.annotations`. Sibling entities do the same job with imports from `metadata`, `ifcmodel`, `ordering`, `attributes`, `jd`/`je` and others. The annotations serve one purpose: ordering and describing IFC schema fields. Scattering them across packages means any reflection over entity fields may see different annotation types depending on the file. I'm moving every entity to `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, rather than keeping one of the existing packages, so the names clearly tie to IFC.

Only the imports change in this file. The annotation usages in the body stay as they are, so the element names and signatures of the new types need a check to confirm they match. The other entity files get the same import swap. It is still worth checking that nothing imports the old packages afterwards. A test should confirm that fields on this class carry the new `Order` and `Attribute` with the same order values they had before.